The receive-all path in the USB command transport reads the peer's send buffer size several times while filling one buffer. If that value changes during a read, the loop bound no longer matches the buffer's actual size. One read should use one consistent size throughout.

Right now the method allocates `buffer` with `peerSendBufferSize`. It then reads the same field again in three places: the while condition, the length it passes to `receive`, and the `totalRead >= peerSendBufferSize` check that decides whether to return the whole buffer or a trimmed copy. The field can probably be updated from elsewhere, for example by a renegotiation or another thread. If it grows mid-loop, `receive` gets asked for more bytes than the array holds past `totalRead`. If it shrinks, the loop stops early and the full-buffer check compares against the wrong length.

The smallest fix is to read the field once into a local `total` and use it for the allocation, the loop bound, the receive length and the final comparison. Adding locking around every access to the field would be heavier, and it isn't needed just to keep this one call consistent. The early-return guard above still reads the field directly, so I'll check whether that gap matters. A test should change the field while a receive is in progress and assert that there is no index exception and that the returned length never exceeds the allocated size.